The store page's push-select action no longer matches the APIs it calls. The bottom popup is requested with dismissal options the popup API does not accept, and the jewelry-list loads pass argument names the home view model does not use, so this action breaks the build. Filtering, refreshing and loading more should work again. The filter sheet should still open from the bottom and close on back press or an outside tap. Confirming a filter should still store it and reload from the first page.

Today, in `StorePushSelectAction`, mode 0 calls `GlobalUiBus.showPopup` with an inline composable lambda. That lambda reads `LocalDialogHandle`, shows `FilterBottomSheet`, writes the chosen filter back into `gameState`, closes the dialog and calls `homeViewModel.getJewelryData(true, …)`. It passes `cancelable` and `dismissOnOutside`. Modes 1 and else call `getJewelryData` with `isRefresh`/`filterState`. The parameter names have drifted: the view model takes `refresh` and `filter`, and the popup takes `dismissOnBackPress` and `dismissOnClickOutside`. The mapping is cancelable to back press and outside-dismiss to click-outside, so behaviour stays the same while the names change.

For the popup content, I hand `showPopup` a composable built with `composableLambdaInstance` around `DialogContentLambda(gameState, homeViewModel, localState, 1)`. I don't rewrite the inline lambda, because it calls `getJewelryData` positionally, and the new form gives the content a concrete class. The key and the trailing `1` argument are unclear in meaning, so I keep them exactly as `composableLambdaInstance` and `DialogContentLambda` expect. That helper is an internal Compose runtime API, so this also depends on the runtime version. `LocalDialogHandle` and `FilterBottomSheet` imports go away here. I still need to confirm that `DialogContentLambda` closes the dialog on cancel and on confirm, and reloads with refresh true and the game id, defaulting to an empty string when `gameItem` is null. A test should cover each mode: mode 0 shows a bottom popup dismissible both ways, and confirming a filter updates `gameState` and triggers a refresh. Mode 1 refreshes with the current filter and other modes load more with it.